Modifier nodes cannot run delayed or timed work of their own. A held click key should fire its long-press action once the long-press timeout passes, and a release before then should cancel it. Today nothing supports this, so long-press on keys is missing.

ModifierNodeBase holds the child link, the kind masks, the attached flag, the coordinator and the owner. It has nothing for launching asynchronous jobs. The new key-hold task needs to run on some scope: it waits ViewConfiguration.getLongPressTimeout() and then calls the tracker's keyAction. A release before the timeout has to cancel that job. So the node needs a CoroutineScope. I give it one on the main dispatcher because keyAction probably touches UI state. The scope is backed by a plain Job, not a SupervisorJob, and it is created lazily in getCoroutineScope() so that nodes that never launch anything pay nothing for it.

The lazy check is not synchronized. That is acceptable only because the scope is first used on the main thread, and the doc comment records that assumption. One point is still open. Nothing cancels the scope when the node detaches, so jobs could outlive the node. I need to check whether onDetach should cancel the scope and reset the field. Tests should show three things. A key held past the timeout runs keyAction once. A key released earlier never runs it. Repeated calls to getCoroutineScope() return the same instance.